When several orders are combined into one receipt at payment time, the stored receipt only ever holds the first order's amount. Later orders' amounts are summed in memory and never saved. The persisted receipt total should include every order it covers.

In the loop over orders, the first order creates a new Receipts object, fills in table, user and status, and inserts it through receiptsDao.insert, which returns receiptId. Each later order only adds its amount to the in-memory receipt's amount. Nothing writes that change back, so the database row keeps the first order's total. The in-memory object also never gets the generated id. That means an update through the DAO probably could not find the row even if I called it.

My fix is to set the returned id on the receipt right after the insert, then call receiptsDao.update after each amount increase. Another option is to sum all orders first and insert once at the end. But the receipt row and receiptId are needed earlier, since products inside the loop probably reference receiptId. So updating as I go keeps that order intact. I should confirm that receiptsDao has an update method keyed on id and that setId accepts the type insert returns.

A test should pay two or more orders together and check that the stored receipt's amount equals their sum, and that there is still exactly one receipt row.